PushAckResponseHandler, like its sibling handlers, extends a base class with an opaque one-letter name (`com.dalvarel.YesHttp.core.l`). It logs through a helper in an unrelated vCard package. Readers cannot tell what either one does. The handler should use the readable YesHttp names and log directly through the shared logger, with no change in behaviour.

Today PushAckResponseHandler extends `com.dalvarel.YesHttp.core.l`. In responseMe it calls `a_vcard.android.syncml.pim.vcard.d.h` with a prefix string, the response and HaloXCommonCore.yeslog, then forwards the body unchanged to listener.onSuccess. It does not null-check the listener. Nothing in these names says this is a text response handler or a debug log call, and the logging detour through a vCard class is unclear.

The YesHttp types now carry descriptive names, so I switch the superclass to TextResponseHandler. I replace the helper with `HaloXCommonCore.yeslog.logDebug` on the concatenated prefix and response. ConsentResponseHandler, UpdateInfoTask, ConsentedAppListTask and UniversalEventLoggingTask get the same treatment, and every other subclass still needs a look. I keep the missing listener check as it is, since this is a rename only. A test should pin down that the exact response string reaches onSuccess and that the logged message is the prefix followed by the body.